When a user's profile header image is set, the task center receives the wrong avatar value, and when it is empty the avatar is not filled from the locally saved image. The avatar sent to the task center should be the user's header image, or the saved one when it is missing.

In SigmobActivity, before calling XRTaskCenterManager.syncUserInfo, the code builds sdkInfo and sets the avatar with a ternary. The condition is negated: when CoreUser.getHeaderImg() is non-empty, it reads the "headerimg" entry from SharedPreferencesUtil. When the header image is empty, it passes CoreUser.getHeaderImg() itself, which is an empty value. So the fallback runs in exactly the wrong case. The nickname line just above shows the intended pattern: check TextUtils.isEmpty on the primary value, and only then use the alternative.

The fix is to drop the negation so the condition matches that pattern. I keep the branches as they are rather than swapping them, which keeps both lines reading the same way. Edge cases are the primary value being null or empty, and the stored preference being empty too, which then yields "". A test should pin down two cases: a non-empty header image is passed through unchanged, and an empty one falls back to the stored "headerimg" value.